The base login manager attaches its activity-result handler to the headless result fragment in a way that no longer matches how that fragment takes its callback, while the login observer already sets it directly. Managers must still receive activity results, and must stop receiving them once destroyed.

Right now `addResultFragment` calls `f.setCallback` with a lambda whose parameter types are inferred, and `onDestroy` calls `fragment?.setCallback(null)`. The login observer already assigns `fragment.callback` directly with a lambda of three `Any?` parameters. So the fragment most likely exposes a nullable function-typed property with untyped arguments, and the setter-style calls here no longer line up with it. I could add a setter back on the fragment, but I would rather match what the observer does. I will assign `callback` directly, with explicit `Any?` parameters, and cast to `Int`, `Int` and `Intent?` before forwarding to `handleActivityResult`. This file probably needs an `Intent` import, which I still need to check.

Edge cases: a null `data` is fine with `as Intent?`. A request or result code that is not an `Int` would throw, so I should confirm that the fragment forwards the raw `onActivityResult` values. In `onDestroy`, assigning `callback = null` keeps the existing behaviour: the fragment reference stays, but results stop reaching the manager. A test should deliver a result through the fragment and check that `handleActivityResult` gets the same codes, including when `data` is null. It should also check that nothing is forwarded after `onDestroy`.